The app installs its own crash handler, but nothing in the tests guarantees that an uncaught exception is still passed on to the handler that was in place before. If that chain breaks, crashes are swallowed silently. A regression test should pin this behaviour.

CrashHandler is a singleton that probably sits as the thread's default uncaught exception handler. It keeps the handler it replaced in a field named defaultHandler, and that field can be reached from the test. The MainActivityTest suite covers start-up and permission flows but never checks crash forwarding, so a change to the handler could stop delegating without any test failing. Only a test is needed here. I swap defaultHandler for a lambda that records the throwable, call the current process-wide default handler directly with a fresh RuntimeException, and assert that the same instance arrives. I use assertSame, not equality, because the point is that the exact object is forwarded.

The field is global state, so I restore it in a finally block, or later tests would inherit the recorder. The test assumes Thread.getDefaultUncaughtExceptionHandler() already returns the CrashHandler by the time it runs. That probably depends on how the test environment starts the application, and it still needs a look. I call the handler on the current thread rather than crashing a real thread. That keeps the test synchronous and stops the runner itself from being killed.